The runnable that reports fetch results on the new-UI main activity is hard to follow. Most error branches show their message through two helper calls whose names say nothing about what they do. Nearly every branch also reads a fetcher's state and never uses it. The branches should instead say plainly what they do: check the activity and show the right resource message, the way the "something went wrong" branch already does. The file should also use the project's current null-check and dialog-button types. What users see, including every message and login prompt, must not change.

The runnable switches on an integer type. Cases 1, 3, 4, 7, 8, 9, 12 and 13 do their work in the open. They null-check the activity with checks.NullChecks.checkNotNullParameter. Then they either show a toast through ToastUtils.showMessage or dismiss the progress dialog and, if the activity is not finishing, build the "login to Instagram" AlertDialog. The other cases, which are 0, 2, 5, 6, 10, 11, 14 to 22 and the default, all go through kotlinx.coroutines.internal.YJMde_2.cOPde wrapped around YJMde_2.Ahx. Ahx takes the activity, the "this$0" name and a string resource, and cOPde takes that result plus the activity. The names don't explain the intent. Given the arguments, the pair probably does the same thing case 13 does: null-check, resolve the string, show it.

The second problem is the fetcher reads: `int state = MediaFetcher.state`, and the same for PostFetcher, StoryFetcher, ReelFetcher, VideoFetcher and PageFetcher. Each read goes into a local that is never used. They make each branch look as if it depends on fetcher state when it does not.

I plan to make every message branch match case 13. Each one calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mainActivityNewUi, "this$0"), then ToastUtils.showMessage with getResources().getString(...) of the same resource it uses today. Case 0 uses R.string.somthing; the others use R.string.error_occ. Case 1 keeps its fixed "Failed try again " text. I could keep the helper pair and just rename it, but writing the two calls out is what the rest of the file already does. It also lets a reader see the message without opening another class.

The switch to Intrinsics follows the neighbouring task runnables, which are moving from checks.NullChecks to Intrinsics. In the same way, CancelClickListener gives way to DialogButtonListener, which those files already import from the activities package. I keep every listener number exactly as it is: 8, 9, 10, 12, 11 and 13 on the negative button, and 9, 10, 11, 13, 12 and 14 on MainActionListener. The click handlers tell the prompts apart by these numbers, so cases 8 and 9 must stay distinct. I still need to confirm that DialogButtonListener handles those numbers the way CancelClickListener did.

On edge cases, the default branch still catches every type above 22 and any negative value, and it keeps showing error_occ. Dropping the static reads removes the only use of the fetcher classes here. A static read can trigger class initialization, so I want to check that nothing relies on this runnable being the first thing to touch a fetcher. That is unlikely, but cheap to check. The dialog branches keep dismissMyDialog before the isFinishing guard, so a finishing activity still gets its progress dialog closed and no new dialog opened.

Elsewhere, I need to tidy the imports: drop CancelClickListener and any fetcher imports that are now unused. I also need to find the remaining callers of YJMde_2, CancelClickListener and checks.NullChecks across the project before those can go. A test should run each type against a live activity and check the toast text. That means somthing for 0 and 13, the literal text for 1, and error_occ for 2, 5, 6, 10, 11, 14 to 22 and an out-of-range type. For the prompt cases, it should check that the dialog shows the logininsta title, the urlisprivate message and the expected listener numbers on both buttons. It should also check that no dialog appears once the activity is finishing.